The settings tab no longer matches the APIs it depends on. The main-activity tab base class, the statistics agent and the order list screen have all had members renamed across the project. This tab still overrides and calls the old names, so it no longer compiles. Its @Override methods no longer match anything in the parent. Please bring the tab in line with the current names. Its behaviour must stay exactly as it is: same title, icons, backgrounds, order-list filters, click event names and login flow. Nothing a user sees should change.

This tab extends TabMainActivity$Tab and supplies its appearance through a set of overrides. The label and the title both return the main_tab_setting string. There is an icon-type resource returned as the raw integer 2130837566, a background of tab_setting_bg, and normal and pressed icons of tab_setting and tab_setting_press. Two colour-type resources both return android.R.color.transparent. The onClick handler opens OrderListActivity via its static factory with one of five OrderListType values. Each destination is wrapped in LoginActivity.createIntent, and analytics go through both Utils.onEvent and StatisticsAgent.onEvent.

The project has renamed members on the classes this tab talks to. The tab base class now uses getTabTitle, getActivityTitle, getBarTextRes, getBackgroundRes, getNormalIconRes, getSelectedIconRes, getNormalBackgroundRes and getSelectedBackgroundRes. StatisticsAgent records clicks through recordClick. OrderListActivity exposes newIntent instead of createIntent. The same sweep is visible in sibling code. TabShopping now uses setSelected, showData and addScrollListener, and TodayFragment and SearchOverviewActivity pick up generic MvpLce base types and renamed view callbacks. Because every override here carries @Override, the old names are compile errors, not silently dead methods.

I'll rename in place and not add adapter methods or keep both spellings. Leaving old-named methods beside new ones would leave @Override on methods that override nothing, which won't compile. Dropping the annotation would only leave dead code that looks meaningful. I keep every return value untouched: the raw 2130837566 stays as the literal it is, and both transparent entries stay transparent. Some old names read oddly against their new ones. getIconResId becomes getBarTextRes, and the text-colour pair becomes a normal and selected background pair. I'll map each by the position and pairing the base class now declares, and I should confirm against the base class that the pairing really lines up one to one.

Several things are deliberately not renamed. Utils.onEvent keeps its name and its "personal_*" and "about_sign_out" keys. LoginActivity.createIntent still wraps every order and coupon intent. The login button still starts LoginActivity with request code 1, and onActivityResult still only calls super. The UNPAY case still sets the "intent.action.sign" action after building the intent. The event keys passed to StatisticsAgent, "cash_coupon", "logout" and "signin", stay identical so dashboards keep their series.

Beyond this file, I need to check that nothing else calls the tab's old method names directly. Any such caller would probably be the main activity iterating its tabs, and it should already be on the new base-class names, but that needs a look. Other subclasses of TabMainActivity$Tab must make the same renames, or the abstract methods will be left unimplemented. Every remaining StatisticsAgent.onEvent and OrderListActivity.createIntent caller elsewhere in the project also has to move.

A test should pin down that the tab still reports the main_tab_setting string for both titles. It should check the same drawable for each icon and background slot, and transparent for both new background slots. Each order button should produce an intent for the matching OrderListType, with the UNPAY one carrying "intent.action.sign", all wrapped through the login intent. The coupon, logout and sign-in paths should record exactly the same event names as before.